The scheduled-task list is stored in shared preferences under a key typed as the literal "TaskList" in several classes. The same is true of other extras, preference keys and broadcast actions. A typo or rename in one place would silently split the data. Each key should have one shared definition.

The boot receiver reads the task list from default shared preferences under "TaskList", with "[]" as the default. It parses the list, re-arms the alarms and writes the list back under the same literal. ScheduleTasksService reads and writes the same key with its own copy of the string, and TabSchedule probably uses it too. Nothing ties these copies together, so a misspelling in any one of them only shows up as an empty schedule when the class with the misspelled copy runs. I'm pointing both accesses here at TabSchedule.PREFERENCE_TASKLIST. The schedule tab owns the list, so the key belongs there, and it is better than a receiver-local constant that the other users would ignore. The stored value must stay exactly "TaskList", or lists already saved on devices will read as empty.

The same cleanup runs through the other files. Intent extras move to PARAM_* constants on WipeStorageService, ShredFilesService and SearchActivity. The finished-state preference keys and the complete-broadcast actions also become constants on their services. Each constant has to equal its old string. A test should check that tasks saved before the change still load after a boot and get rescheduled.